The comments in DeviceDaoImpl refer to "i_2", a name that appears nowhere in the code. The code itself calls CoroutinesRoom.execute. Readers cannot connect the comments to the calls they describe. The comments should name the real API so they stay accurate and are useful.

In DeviceDaoImpl, the class Javadoc says each method runs its SQL "through i_2". A comment in the list query says the CancellationSignal "is passed to i_2". The code beside them actually calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). A reader has no way to map "i_2" to anything, so the comments fail at their only job. The same kind of drift appears in FileDaoImpl, where comments say c(), q(), l(), x(3) and J(9, ...) instead of beginTransaction, setTransactionSuccessful, endTransaction, bindNull and bindLong. DeviceInsertAdapter has the same problem with b() instead of createQuery(). These should be fixed together so the DAO layer reads consistently.

I am changing only the text of the comments. The Javadoc names CoroutinesRoom as the class. The cancellation comment names CoroutinesRoom.execute, because that call is where the signal is passed. I will keep the wording about begin/commit/end transactions as it is. Nothing in behaviour changes, so no test is needed. A review pass is enough, plus a search for any other stray short names in these DAOs.